Main-screen code that uses the shared helpers has fallen out of step with them. The merchant dialog's jump to the new-merchant screen still uses the old calling style for the activity-scoped helper. The logout dialog writes the logged-in preference directly instead of using a shared logout step. Bring both call sites in line so the screen builds and behaves as before.

Today, confirming the logout dialog runs `fromServices(this@MainActivity) { it.preferences.isLoggedIn = false }`. It then calls `showLoginDialog()` and dismisses `mAlertDialogLogout`. The merchant dialog cancels itself and then calls `inMainActivity(this@MainActivity) { it.navigator.goTo(...) }`, passing the activity and reading it back as `it`. I want `inMainActivity` used in receiver form, with no explicit activity argument, so that `navigator` and `getString` resolve on the activity directly. That matches how related code now reads services as a receiver, for example `preferences.retrieveMsisdn()` in the error dialog.

For logout, I route the preference write through a dedicated step given the services object, rather than setting the flag inline. That keeps the "mark as logged out" rule in one place. I also import the show and hide logout-button actions next to `showLogoutButton`, probably for use elsewhere in this class; that needs a look. The order must not change: clear the flag, show the non-cancelable login dialog, then dismiss. A test should check that `isLoggedIn` is false once logout is confirmed. It should also check that choosing new merchant still cancels the dialog before navigating to the new-merchant screen.